The fallback that `saveAll` in `NoticeSetDao` uses when an insert fails is named `insertEventSet`. It does not insert anything. It runs an update on an event set that is already stored, refreshing its event, description and type and leaving `isOpen` as the user set it. The name misleads anyone reading or extending the DAO into thinking it adds rows. Rename it so the name says what it does. Behaviour, SQL and the `saveAll` semantics must stay exactly as they are.

Today `saveAll` marks each item open and calls `insert`. The insert adapter aborts on an id that is already stored, and when `insert` throws, `saveAll` calls `insertEventSet`. In the implementation that method binds a shared statement, "update NoticeSet set event=?, des=?, type=? where id=?". It runs that statement inside a transaction and releases it in the finally block. So the thing named insert is really an update that deliberately skips `isOpen`. The nearby comments already describe it as refreshing a stored set, which makes the name the odd one out.

The fix is a pure rename: the method becomes `updateEventSet` and the field holding the statement becomes `updateEventSetStatement`. I do it everywhere the old name appears, keeping acquire and release paired on the same field. That covers the abstract declaration and its doc comment in `NoticeSetDao`, the call in `saveAll`, the override and the comment above the insert adapter in the implementation. I'm not tempted to merge it with the existing `update(NoticeSet)`. That adapter would write the whole entity, including `isOpen`, and overwrite the user's choice, which is exactly what this partial update exists to avoid. Since the method is protected, outside callers are probably none. I still need to search the project for other references, including anything under a test tree.

No behaviour changes, so a test only needs to pin down the existing contract. Save an item, flip `isOpen` to false via `update`, then save the same id again with a different event, des and type. The row should show the new fields and `isOpen` should still be false. A fresh id should be stored open.